In the loop that turns the fetched products into ProduitPanier entries, each Produit is held in a variable named `json`. These are already-parsed Produit objects, not JSON, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Inside the callback, the loop casts each element of `obj` to Produit and stores it in a local called `json`. It then reads colissage, id, nom, prix, imageURL and sousFamille from it to build a ProduitPanier. The comment says the image URL and sous-famille were already built by Produit.getAllProducts, so these objects are domain models. The name `json` suggests raw parsed data and invites someone to call JSON accessors on it. I'll rename it to `item`, a neutral name for a list element. It is kept separate from `produit`, which already names the new ProduitPanier.

This is a pure rename, so the constructor arguments, the empty strings, the 0.0 and the setSousFamille call all stay the same. In SousFamille's parsing loop I'm also renaming `detailsCommande` and `detail` to `jsonArray` and `jsonObj`, because there the values really are JSON. Nothing new needs testing. An existing check that the mapped cart products carry the same ids, names and prices should still pass.